This fragment no longer compiles against the shared code it depends on. The request-callback and list-loading interfaces, the list adapter, the activity navigator, the density and price helpers, and the dialog helper have all been renamed, and sibling fragments are moving to the new names at the same time. This fragment still overrides and calls the old names, which now fail. It should build against the current shared API and behave exactly as before: paging with the load-more footer, follow and detail requests, navigation, the login redirect, and the styled red-envelope price dialog.

Right now the fragment overrides a set of callbacks that no longer exist under these names: onFirstPageSuccess, onNextPageSuccess, requestAction, onActionSuccess, onRequestError, onActionError and onLoadingChanged. Its scroll listener overrides onScrolledToEnd. It also calls several helpers whose names are gone: the adapter's opaque B() and d(footerView), ActivityNavigator.startActivityWithExtras and startActivityTo, ScreenUtil.sp2px, PriceFormatter.format, and the dialog's initWindow and applyWindowParams. An override of a method the supertype no longer declares is a compile error, so the whole file breaks.

The sibling fragments give me the new vocabulary. WelfareSquareFragment and UserMaterialFragment now use onFirstResult, onSecondResult, requestData and onLoadMore, and removeAllFooterView and addFooterView on the adapter. MassPromotionFragment uses ActivityNavigator.startActivity with and without a bundle, and PriceFormatter.formatPrice. I map this fragment's callbacks the same way: first page goes to onFirstResult, next page to onSecondResult, the action dispatcher to requestData, and action success to onResult. The two error callbacks need care. I put the request error on onError and the action error on onFailure. Both bodies only toast the message, so a swap would not change behaviour, but I still want to check the interface to confirm which is which. The loading callback becomes onStatus.

I could keep the old names alive with default bridging methods in the interfaces. The other fragments are switching outright, though, and shims would leave two vocabularies in play. So I rename at the call sites and leave every method body untouched. That keeps the 20-row footer threshold, the request-type dispatch (17 for follow, 25 for detail), and the navigation targets exactly as they are.

The helpers need the most attention. The adapter's B() clears the footers and d() adds one, so the named replacements should mean the same thing. I still want to confirm that removeAllFooterView takes everything off, as B() did. In the price dialog, the span offsets are 0..4 for the prefix, 4..length-3 for the price and length-3..length for the suffix. They are computed from str_price itself, so a different output width from formatPrice still lands correctly as long as the prefix and suffix text stay the same. DensityUtils2.sp2px takes over from ScreenUtil.sp2px, and I want to check that it returns the same pixel value, since it feeds AbsoluteSizeSpan directly. DensityUtils2 is already imported, so changing the ScreenUtil import leaves a duplicate import line that I should tidy.

Both dialog setup calls map onto applyLayout, so the new code ends up calling it twice in a row. Whether that is harmless depends on applyLayout being idempotent, which still needs a look, and one call may be enough. The comment above the follow button still refers to onActionSuccess and should name onResult once the click handler calls requestData(17). Other fragments implementing the same interfaces have to migrate as well, or the build stays broken.

Tests should check that the fragment compiles against the new interfaces. A first page of 20 or more rows should end with exactly one footer, and a shorter page with none. An empty or missing next page should switch the footer to the no-more state. A successful follow should open RecommendActivity with the right article_id. The login redirect should still fire when the user is logged out. The price spans should cover exactly the prefix, price and suffix ranges for a formatted price such as "8.88".